The upload helper in the default Retrofit client takes an argument called `files`, and its Javadoc and inline comment describe it awkwardly. That argument actually carries plain text form fields that get sent next to the single uploaded file. The current name misleads anyone who calls the helper into thinking they can pass extra files through it. The parameter and its documentation should say what it really holds, and upload behaviour should stay exactly as it is.

Right now `defaultUpload` builds a Retrofit instance for the base URL and starts a multipart part list. It adds the file part under `filesKey`, using `file.getName()` as the filename. Then, if the `files` map is non-null and non-empty, it walks the map by index and adds each `keyAt(i)`/`valueAt(i)` pair as a text form part. There is already an inline comment that has to warn "despite its name" that the map holds text fields. When code needs a comment to apologise for a name, the name is wrong. The loop's `fileSize` counter adds to the confusion, because it counts fields, not files.

I'll rename the parameter to `formFields` and the counter to `fieldCount`. I'll update the `@param` line and cut the warning from the comment, keeping only the part about ordering and the empty/null case. I'm not going to change the type or add a real multi-file path. The method only ever accepts one `File`, and the request goal here is a clearer name, not new behaviour. A Java parameter rename doesn't break callers, because they pass arguments by position. Call sites are still worth a skim to see whether their local variable names repeat the same confusion.

Behaviour must not change. The file part still goes first, the text fields follow in map index order, and a null or empty map adds nothing. A test could build the part list and check that ordering and the count of parts for an empty map versus a populated one. The same cleanup pass also tidies up unclear names elsewhere.